The doc comments on the server-address config class, and some nearby ones, add little beyond the names they sit on, and some make claims nobody has checked. Misleading comments cost more than none, so the ones that don't earn their place should go, with behaviour unchanged.

WKApiConfig holds baseUrl and rtcUrl. initBaseURL derives rtcUrl by swapping a leading "http" for "ws" and appending "rtc". getAttachmentShowUrl returns a path unchanged when it starts with "http://" or "https://". Otherwise it builds baseUrl plus "file/preview?path=", the path encoded with "/" left alone, and "&size=". getAvatarUrl returns baseUrl plus "users/", the uid and "/avatar". The comments above these mostly repeat the method names. The class comment also says the address is set at start from the app's setting, and I would have to trace every initBaseURL caller to confirm that. Rather than reword the comments, I drop them, because the code says the same thing more exactly.

The same pass takes in WKMsgBgType's comment. WKConstants gets a slightly different fix. keyboardHeight is written and, as far as I can tell, never read, so I remove the field. setKeyboardHeight stays as an empty method so its callers still compile, and its comment now says no panel uses the height yet. The code logic itself stays as it is. A test should pin the current URL outputs: an absolute attachment path comes back untouched, a relative one is encoded with its slashes kept, the avatar URL has its current form, and an http base gives a ws rtcUrl ending in "rtc".